The start-flow test helpers for Robolectric send taps straight to a page's root view. They do this even when a dialog of the same activity sits on top, and on a device that dialog would take the touch. Sign-up tests also fill the one-time code by setting it on the field directly, which skips the keyboard path and focus. The tests can pass for flows a real user could not complete. Taps should fail while a touchable dialog covers the page, and the code should be typed through key events into the focused field. The suite should then catch flows blocked by a leftover dialog.

Today `StartFlow` taps in two places. One is the private `touch(root, x, y)`; the other is the link tap that works out a point inside a `ClickableSpan`'s text. Both build a `MotionEvent` down/up pair and hand it to the root view's `dispatchTouchEvent`. Robolectric routes nothing by window, so the event always reaches the page. That stays true even when a dialog from the same activity is showing, and a device would give that touch to the top window. On the test side, `typeCode` calls `setOtp` on the OTP field's binding. That never checks whether anything in the field has focus or whether the keys would reach it.

For the first problem I want a check that runs before any touch is dispatched. `WindowManagerGlobal.getInstance().getWindowViews()` lists the window roots in the order they were added. I take everything after the page's root and look for a window that blocks it. A window blocks the page if it shares the page's `LayoutParams.token`, meaning it belongs to the same activity. It also has to be shown and must not carry `FLAG_NOT_TOUCHABLE`. If one matches, I fail with a message naming it. Matching on the token keeps windows from other activities from tripping the check. Skipping hidden windows means a dismissed dialog whose view has not been removed yet does not cause a false failure. The check goes into `touch` itself and into the link tap. That way every tap path is covered and no caller has to remember to call it.

I could assert on Robolectric's shadow dialog state instead, the latest shown dialog. That only knows about `Dialog`, though, and it says nothing about which activity or window the dialog sits over. The window list is closer to what the input system actually uses.

For typing I add a public `type(field, text)`. It waits until `field.findFocus()` is non-null. The OTP field may be a container whose inner box holds the focus, so checking focus on the field alone would not work. It then runs the same uncovered check, because keys go to the top window. Finally it turns the text into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatches each one on the root view, then calls `await(() -> true)` to let the main looper settle. `getEvents` works for digits and plain ASCII; characters the map cannot produce would probably be an issue, but OTP codes are digits. In the sign-up test, `typeCode` becomes a call to this helper.

A test should pin down three things. A shown, touchable dialog of the same activity makes `touch`, the link tap and `type` fail. A dismissed or non-touchable window does not. The OTP code typed through keys reaches the field and completes sign-up as it did before. The other test-file changes, which sign out and sign back in with the new number, will exercise these paths further.